When the play-link provider reloads its library after a successful start, it can hang forever waiting for the server-stop message. If that message has already arrived or never comes, the thread stays blocked. Separately, once playlist fetch retries run out, the retry counter is never reset, so later requests get no retries. Both should recover.

In the reload path, after `stop()`, the code checks `mServerStopped` before taking `mLock`, then calls `mLoadLibCondition.await()` with no timeout. The check and the await are not under the same lock. If the server-stop signal arrives between the check and the lock, the signal is missed and the thread waits forever. A stop message that never arrives blocks it forever too. I will take the lock first and test `mServerStopped` inside it, so the check and the wait are atomic with respect to whoever sets the flag and signals. This probably means the signaling side also sets the flag under `mLock`, and that needs a look. I will also bound the wait with `WAIT_FOR_INIT_TIMEOUT_SECONDS` and `TimeUnit.SECONDS` so a lost message cannot block forever. Moving the try/finally to wrap the whole locked region keeps the unlock guaranteed.

For playlist retries, `mRetryGetPlaylistCount` only resets if it is cleared elsewhere. Once the count passes 2, every later call skips retrying. Resetting it to 0 in the exhausted branch gives the next request fresh retries. Tests should pin down two things. The reload must return when the stop arrives before the wait, and after the timeout when it never arrives. A second fetch sequence must retry again after an earlier one ran out.